The view binding classes for several dialogs and list items look up their child views through `R.ViewIds` constants. That is not where Android puts view ID resources, so these bindings reference names that do not resolve and the module does not build. They should use the standard view ID class instead. Once they do, the binding classes compile, and binding a dialog such as the two-button titled dialog finds its buttons, divider lines and text views again.

In `DialogTwoBtnWithTitleBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. `id` is assigned first from a constant, so a miss that breaks out of the `missingId` block can name the view that was absent. The constants all come from `R.ViewIds` (`btn_cancel`, `line0` through `line3`, `tvText1` through `tvText3`, `tvTitle`). Android generates view IDs in the `R.id` nested class, so these references probably do not resolve. The fix is to point every lookup at `R.id` while keeping the same member names, the same order and the same null checks. I considered adding a `ViewIds` alias, but that would hide the mismatch rather than fix it. Using the standard class keeps these bindings consistent with what the build tooling produces.

The same pattern runs through the other bindings: image preview edit, merge email confirm, post share, single choice, search calendar header and the punch rule filter item. Each one gets the same rename, and so does the post share comment that names these constants. Some files pass the constant straight into `findChildViewById` as well as assigning `id`, and both uses have to change. Snake_case and camelCase names such as `tv_title` and `tvTitle` are separate constants, so each name must be carried over exactly as it is. A test that inflates each layout and calls `bind` should get back non-null fields. Removing a child from a layout should still throw an error naming that child's ID.